The web view sheet registers its extra back handler directly on the host activity's back dispatcher. That registration is not tied to the fragment's lifecycle, so the handler can outlive the sheet or act at the wrong time. It should instead follow the host's lifecycle, and it should still be skipped when there is no host.

Right now, when `host` is non-null, WebViewFragment reads `host.backDispatcher` and, if that is non-null, calls `addCallback` with a `BackCallback` that wraps `new FragmentAction(12, this)`. Nothing ties that callback to any lifecycle. It stays on the dispatcher after the sheet goes away, which is probably the cause of stray or leaked back handling. I want the handler attached as an observer on `host.getLifecycle()` instead, so the lifecycle machinery decides when it is active. The existing null checks on host and on the lifecycle stay in place. I'm keeping the local name `backDispatcher` to limit churn, even though it now holds a `Lifecycle`.

To do this, `BackCallback` has to be built directly from the action code 12 and the fragment, since `FragmentAction` goes away. A new `ObserverWrapper` adapts it to a lifecycle observer. I still need to check that `BackCallback` has a constructor for those arguments and that `ObserverWrapper` accepts it, and I need to swap the `FragmentAction` import for the `Lifecycle` and wrapper imports. A test should show that the callback is registered while the host lifecycle is active. It should also show that the callback no longer fires after the fragment or host is destroyed, and that nothing is registered when there is no host.